Image picking in ReleaseActivity's onActivityResult matches the gallery and camera results against the bare numbers 101 and 100. The request codes should be shared rather than copied, so that the screens that launch the picker and the screens that handle its results cannot drift apart.

ReleaseActivity's onActivityResult treats request code 101 as a gallery pick and reads the Uri from the returned intent. It treats 100 as a camera capture and reads the file at UploadHeadClick.tempPath, returning early if the result is not RESULT_OK. Because 101 and 100 are literals, nothing ties them to the codes UploadHeadClick uses when it starts those intents. RecommendActivity, ChooseSectHeadActivity and ChooseMainPhotoActivity repeat the same literals.

I will compare against named constants on UploadHeadClick, upload and photo, since that class already owns tempPath and is the natural home for its request codes. Each handler keeps its own control flow, including the null-data and cancel checks; only the numbers become names. The launch side in UploadHeadClick probably needs to use the same constants, which I still have to check. The comments change to refer to upload and photo, and the ProfileTest call that passes 100 with RESULT_CANCELED changes to pass UploadHeadClick.photo. A test should pin down that a cancelled photo result leaves the main photo unchanged and shows no toast.